When a user sends a correction for a spot (wrong information, picture or location), the guide map is never told about it. The screen can now be opened from the "correct" button of the map's marker panel, so the map should learn which spot was corrected. It can then react, for example by refreshing that spot.

Today SpotRectificationActivity only builds the report. Its kind() reads the radio group as "image", "location" or "other", and the shared ReportActivity handles the text and sending. Nothing leaves the activity to say that a spot changed. That did not matter while the screen sat behind an unused map button. Now the marker panel's "correct" button opens it, so the map needs a signal. The map side probably listens for a MODIFY_SPOT_EVENT action carrying MODIFY_SPOT_ID; I still need to check the receiver.

I'll override prepareReport(), call super, and send the broadcast only when the returned text is not empty. That way an empty form, which presumably is not sent, does not fire a false event. The spot id comes from the intent extra EXTRA_SPOT_ID with -1 as the fallback. I'm hooking into prepareReport rather than the send path because it is the one override point I can see that knows whether there is content. The class comment also has to change, since it still calls the screen reachable only from an unused button. The test should fill in a location correction and assert two things: the report starts with "location 3_1 ", and a MODIFY_SPOT_EVENT broadcast carries the spot's tour id.